Some variable names in the text justification code are misleading. The cast to JustifiableTextView is stored in a local called expandableTextView, which hints at a different kind of view. The measured overflow of a justified line is held in excessSpace_, which differs by one trailing underscore from excessSpace, the amount of space still to distribute. Mixing the two up is easy and turns the correction loop into a hard read. The names should say what each value holds, with behaviour left exactly as it is.

In TextJustifier the view is checked with instanceof JustifiableTextView, then cast, and getMaxProportion() supplies maxScaleX. Any other view gets 10. The local holding the cast is called expandableTextView. Nothing in that branch deals with expanding, so I'll call it justifiableView to match its type.

The bigger confusion is in the per-line loop. excessSpace is the whitespace budget that feeds scaleFactor, computed as (excessSpace + whitespaceWidth) / whitespaceWidth. excessSpace_ is a different quantity: the ceiling of Layout.getDesiredWidth over lineStart to lineEnd, minus textWidth. It measures how far the spanned line overshoots. The key statement is excessSpace -= timesFailed * timesFailed + excessSpace_, and the near-identical names make it look like a typo when it isn't. Renaming excessSpace_ to overflow makes the logic readable. If it is zero or less we continue, because too much space is fine. While it is positive we strip the old spans, shrink the budget by the overflow plus a growing quadratic margin, rescale, and measure again. The Log.e message on the fourth failure still reads "Could not compensate for excess space (...px)". Only the interpolated variable changes, so the log output stays byte-identical.

This is a pure rename, so every use has to move together: the declaration, the early-continue check, the while condition, the log call, the budget update and the re-measurement at the bottom of the loop. Missing one would either fail to compile or point at the outer variable. I'm keeping excessSpace as it is, since it is the established name. The same cleanup of unclear names goes through the stat adapters and RegionAdapter. Existing justification tests, if there are any, should give identical span placement and scale factors before and after. I'd also want a check that an overflowing line still logs once, on the fourth retry.